The YouTube player view no longer fits the rest of the project. Thumbnails should load through Coil, which the project now uses for images. The ad player contract it implements now expects the ad video view and root container as properties, and a content-paused callback instead of the ad-skipped one. Until the player matches, it either doesn't build or pauses the YouTube video at the wrong moment. It should pause when the ad flow asks content to pause, and it should stop hijacking View's own root-view lookup.

Today YoutubePlayer loads its thumbnail through images.ImageLoaders and requests.ImageRequest, assigning the URL with a data property. It exposes the ad player's views through getVideoView() and getRootView(), both returning views from the binding. Its ad-skipped callback runs pauseVideo() in the web view, and it builds ad requests by assigning adTagUrl. The media controller is anchored to getVideoView(). The ads loader takes its display container from getRootView() and registers AdVideoView.AdsEventHandler for both errors and loaded ads.

The image side is a straight move to Coil. I'll import coil.Coil under the alias ImageLoaders, so the call site ImageLoaders.imageLoader(context).enqueue(...) keeps its shape. ImageRequest then comes from coil.request, where the builder takes the URL through data(url), not assignment. Aliasing is less churn than renaming the call, though I could drop it later. The root view is the more interesting part. A Kotlin method named getRootView() on a View subclass overrides View.getRootView(), which the framework calls for its own purposes. Returning the player's ConstraintLayout there probably confuses anything walking up the hierarchy. Moving the contract to a rootContainer property, and videoView alongside it, removes that clash. The implementation becomes two getters over binding.root and binding.videoView, which the binding class declares as non-null final fields.

The pause hook moves from onAdSkipped to onContentPaused. Pausing the YouTube video when an ad is skipped is backwards. It belongs where the ad flow asks content to stop. The body stays the same: evaluate pauseVideo() and let JsResultCallback log the result. For the ads request I'll call setAdTagUrl(vastUrl) explicitly instead of using property syntax.

Several other places must follow. mediaController is probably a nullable var now, so anchoring and setMediaController go through it safely. All getVideoView() and getRootView() calls become videoView and rootContainer, including VideoAdPlayerImpl's constructor argument and createAdDisplayContainer. AdsEventHandler is referenced without the AdVideoView qualifier, so I still need to check that it is reachable and imported from wherever it now lives. The interface itself must declare videoView, rootContainer and onContentPaused, and any other implementers need the same rename. If the audio service is missing, nothing changes: no ads loader is created, as the comment says.

A test should check four things. The thumbnail request reaches Coil with the given URL and thumbnailView as target. onContentPaused evaluates pauseVideo() on the web view. videoView and rootContainer return the binding's views. getRootView() on the player no longer returns the player's ConstraintLayout in place of View's lookup. An ads request built in the play path should carry the VAST URL, and with no VAST URL the player should go straight to onAdsFinished.